When the profile lookup in MyProfileDataInitializer fails, the database resources it opened stay open. If preparing the query, running it or reading a row throws, the connection, statement and result set are never released. Over time this can leak connections. Whatever the outcome of the query, every resource the lookup opens should be released, and the returned profile data should stay the same.

Right now the method takes a connection from DBManager.getConnection() and prepares the "Select * from vu_pma_my_Profile where prs_id=?" query. It copies each column of each row into userInformationIB through addAttribute. Only after all of that does it call connection.close(). The statement and result set are never closed explicitly. Any exception from prepareStatement, executeQuery, getMetaData, next or getString skips the close, so the connection leaks. Whether that connection is pooled depends on DBManager and still needs a look.

I'll give each resource its own try/finally, nested in this order: connection outermost, then statement, then result set. Each is closed in the reverse order it was opened, even on failure. I'm avoiding try-with-resources because the surrounding code uses this older style, and I'd rather not assume the language level. The null check on connection stays, the query and column mapping are unchanged, and exceptions still propagate to the caller.

A test should use mock JDBC objects and make executeQuery or getString throw. It should check that the result set, statement and connection are each closed. For the prepareStatement failure case, it should check that the connection is still closed.